The account page tests fill in text fields in two different ways. Some go through the small typing helper, but that helper only accepts a RegisterActivity. The bind-phone, reset-password and send-code tests therefore cast the view to EditText and call setText inline. The result is noisy, repetitive test code, and the tests for different pages read differently for no reason. I want every page test in this class to enter text the same short way, whatever the activity type, so the tests are easier to read and extend. Test behaviour must stay exactly the same.

At the moment the test class has a private instance method `type(RegisterActivity page, int id, String text)`. It looks up the view by id, casts it to EditText and sets the text. Its parameter type ties it to RegisterActivity. `sendCode` takes an `android.app.Activity`, written fully qualified, and repeats the cast-and-setText by hand for the phone field. The bind-phone tests and the reset-password tests do the same for `verifycode_et`, `userphone_et`, `newpwd_et` and `confirmpwd_et` on BindPhoneActivity and ChangePwdActivity pages.

The duplication exists only because of that narrow parameter type. The helper itself uses nothing beyond `findViewById`, which every Activity has. Widening the parameter to `Activity` lets one helper serve RegisterActivity, BindPhoneActivity and ChangePwdActivity alike. The helper also reads no instance state, so I can make it `static`. That signals it is a pure view utility and changes nothing at the call sites. I'll add an import for `android.app.Activity` and use the short name in `sendCode` too, so the two helpers read consistently.

I could instead add a separate typing overload for each activity, or keep the inline casts and only tidy them. Overloads would just multiply the same body. Inline casts are what make the tests noisy now. One helper on the common supertype is the smallest change that removes the repetition. Existing RegisterActivity callers keep compiling, because a RegisterActivity is an Activity.

Edge cases are few, since this is a mechanical refactor. The cast to EditText stays inside the helper, so a wrong id still fails the same way, with a ClassCastException or NullPointerException at test time. The wrong-code test computes its input with a ternary, either "111111" or "000000" depending on the sent code. That expression has to move into the helper call unchanged. The reset test's deliberately mismatched "new-pasS" must stay exactly as written, since that difference is what the test checks. Inside `sendCode`, the phone is set through the helper before the send link's enabled state is asserted, and that order must hold.

No production code changes. The existing tests are the check. They should all still pass with the same assertions: the bind completes and the page finishes, the "验证码错误" toast appears for a wrong code, the new password is accepted by the server, and mismatched passwords yield the "密码不一致，请重新输入！" toast without sending a request. No new test is needed. Still, the whole class should run once after the edit to confirm no call site picked up a different id.